In OptionHdr's lookup of an option header ID by description, the code declares the query handle as a plain Statement and also keeps a second PreparedStatement variable aliased to it. That is confusing to read and maintain. Tidy it so one properly typed variable holds the prepared query.

Right now the description lookup declares `stmt` as a `java.sql.Statement` outside the try block. Inside it, a separate local `pstmt` is prepared, assigned to `stmt`, and then used for `setString` and `executeQuery`. The only reason for the two variables seems to be that `stmt` has the wider type. That is probably so code further down, likely a cleanup step, can refer to it. Binding and execution still need the `PreparedStatement` API. A reader has to notice that both names point to the same object.

I will declare `stmt` as a `PreparedStatement` from the start, drop `pstmt`, and do the binding and execution through `stmt`. Any later use of `stmt` that only needs `Statement` methods still compiles against the narrower type, but I should check the rest of the method to be sure. The `java.sql.Statement` import then becomes unused, so I will remove it. The behaviour documented in the comment stays the same: 0 for no match or an SQL error, and the first row wins when several match. A test should confirm a matching description returns its ID and an unknown one returns 0.